The navigation helpers have no way to open song recognition on top of the page the user is currently on, and no way to open the carrier's free-data purchase page. Callers need to open song recognition with arguments, passing whatever page object they hold. They also need to open the purchase page with a record of where the request came from and whether the purchase includes VIP, so that the web page can show the right offer.

The helper class already holds class-name constants for fragments and activities that it starts, such as LISTEN_FRAGMENT and LIVE_FRAGMENT. It also has thin wrappers like openVipCenter that forward to NavigationUtils, plus web-page helpers that build an address from H5_BASE and call startWebPage. Nothing covers song recognition or the free-data purchase, so callers would have to repeat the fragment's class name or the address themselves.

For song recognition I add a constant naming the recognition fragment and start it through the existing startFragment, which needs an AbsFrameworkFragment. Some callers hold only a plain Object for the page in front. The Object-taking entry therefore checks with instanceof and does nothing when the host is anything else. That means a host of some other type gets no error and no recognition page. I also keep a typed method for callers that already have the fragment. For the purchase page, the query needs the source and a give-VIP flag. I pass the source through Uri.encode so that characters like '&' can't break the query, and I turn a null source into an empty string. The flag goes out as 1 or 0.

Tests should check that a non-fragment host leaves the navigation untouched. They should check that a fragment host starts the recognition class with the given Bundle. They should also check that the purchase address contains an encoded from value, an empty from for null, and give_vip=1 or 0 to match the boolean. I still need to confirm that the unicom/index.html path exists under H5_BASE.